PermissionNavigatorImpl still turns a permission type into its navigation argument the old way, which no longer fits the reworked PermissionType. Both the permission dialog and the permission page need to get the type's name as an argument again, so the destination can read the type back.

Both navigateToPermission and navigateToPermissionPage turn the type into a string through PermissionType.companion.toArgument and then hand it to navControllerProvider.replace, inside StartPermissionDialogAction or StartPermissionPageAction. PermissionType has been reworked elsewhere: callers now compare against singletons such as PermissionType.BackgroundLocation.INSTANCE, and Location2 seems to have become Location. Its companion now converts a type with nameOf, so I switch both call sites to that. I am not adding a separate mapping in the navigator, so the type keeps one string form that its own companion owns. The page name still comes from page.name() and is unchanged.

One thing needs a look. navigateToPermissionPage passes permissionType along without the null check that navigateToPermission has, so I need to see how nameOf handles null. A test should check, for each type, that the string put into both actions is exactly what the receiving destination parses back into the same type.